Several shared binding base classes expose fields under generic names like titleText and subtitleText. These fields actually hold specific views such as the calculate text, the got-it text, and the cancel and save buttons. Readers have to trace constructor slots to learn what each one is. The fields should be named after the views they hold so call sites read clearly.

In HeartClickListener, the click handler checks fragment.isFirstLoad. If it is set, it puts the recalculate string into ViewPagerBaseBinding.titleText and moves contentPager to page 1. Otherwise it moves to page 0 and restores the calculate string, then flips the flag. The field called titleText is really the tv_calculate view that FragmentBmiBinding passes in slot 2. The same generic names cause confusion elsewhere: HeartRateInfoDialog needs a comment to explain that titleText is tv_got_it, and the add-note dialog wires "title" to cancel and "subtitle" to save.

I am renaming the fields in ViewPagerBaseBinding, DividerBindingBase and EditBaseBinding to tvCalculate, tvGotIt, tvCancel and tvSave. Adding extra accessors would leave both names in use, so I rename instead. Every reader has to move with it: this listener, BMIBloodFragment's setupObservers, HeartRateInfoDialog, EditAddNotesBloodActivity, and the comments in the generated subclasses. Constructor parameter order stays the same, so slot assignment does not change. A check should confirm that clicking still toggles the text between calculate and recalculate and switches pages.